Many of Game's accessors and fields have vague or misleading names. Examples are getScreen, which actually returns the Terrain, and placeholder names like players2, frameTick2 and extraStrokes. Please rename them so each name says what it holds. This will make the golf logic much easier to follow. Behaviour must not change.

Game keeps the current hole's Terrain in a private static field called world. Callers reach it through Game.getScreen(), which reads as if it returned a UI screen. In AnimatedSprite, the pose-setting code uses it to find the hit index under a position. The check at the top of animate() reads flags & 0x100 on the same object to skip animating. Shot, ClothMesh, Unit and Trail call it the same way. I'm renaming the accessor to getTerrain so the name matches the return type. This is a pure rename, so it has to be applied at every call site in one pass or the build breaks. That includes the reflective call in TerrainTest, which uses the string "getScreen".

The same pass renames Game's placeholder fields. players2 becomes golfers, frameTick2 becomes holeIndex, extraStrokes becomes teeSet, activePlayer becomes previewGolfer, and so on. TerrainTest sets these fields by name through MidletHarness, so those strings must follow the renames too. The tests should keep loading holes and reach state 3 exactly as before. That confirms nothing beyond the names has moved. The null check in animate() stays as it is.